The text-writing case in RunnableTask goes through a writer class and cursor whose names (`fa.f_2`, `a`, `q`, `m`, `j`, `I`) say nothing about what they do. This makes the insertion logic hard to read and review. The writer and cursor should carry descriptive names. Behaviour must stay exactly as it is.

Case 13 casts the target to `fa.f_2` and the argument to a String. It treats null and empty text as length 0 and does nothing for them. For non-empty text it throws IllegalStateException if `writer.a.q()` or `writer.a.m()` is true. Otherwise it calls `j(text, 0, strLen)` and then `I(strLen)`. Only the cursor's doc comments explain these calls. `q` is true when the document is still empty, `m` reports the attribute flag, `j` inserts characters, and `I` moves the position forward. I am renaming the class to `officedoc.XmlTextWriter` with fields and methods `cursor`, `isBeforeDocument`, `isInAttribute`, `insert` and `advance`. That makes the check and the write readable where they are used, so nobody has to jump to the helper to decode them.

This is a pure rename. The null/empty handling, the order of the check, the exception message, and the fact that insert and advance both use the full string length all stay as they are. The comment that mentions `I(strLen)` has to name `advance` instead. Every other use of `fa.f_2` and its members in the project probably needs the same update, so I still need to search for them. A test should check four things. Non-empty text is inserted at the cursor and the position moves forward by its length. An empty document or the attribute state throws the same message. Null or empty text leaves everything unchanged.